An entity that is found or created by class and key, such as a customer answered by the CRM inside a transaction, is kept only in memory. It is never written to its table when the transaction commits. Queries that join on that table then cannot see it, for example filtering a team's to-do list by customer name. Such entities should go through the data manager: found if already stored, created otherwise, and persisted on commit.

Today findOrCreateEntity only calls GetOrCreateMem(cls, key). The name suggests a purely in-memory lookup or creation that never reaches the data manager, so a table-mapped class like MlCustomer is never written. I mean to substitute the class first, as the rest of the factory does. Then I look it up with DataManagerFactory.get().findByPrimaryKey and fall back to newObject(c, key), which I expect registers the object so the transaction writes it at commit; that still needs a check. A null key skips the lookup and just creates. I keep GetOrCreateMem for other callers rather than change its meaning.

The find-then-create pair has to be atomic, or two callers could each create the same key. So I wrap it in a synchronized block on Factory.class, and the javadoc says so. A test should create a customer in a transaction, commit, and then see a to-do list filtered by that customer's last name find only that customer's tasks.